The ad-loading async task in MobClixAT compares the result of NetworkUtil.haveInternet against true in two places. That redundant form is noisy and gets flagged by lint. The checks should read as plain boolean tests, and the ad banner's visibility and loading should behave exactly as before.

MobClixAT checks connectivity twice. Before loading an ad, it sets context from parentActivity.getApplicationContext() and calls adview_banner.getAd() only when NetworkUtil.haveInternet(context) is true. Later, on the UI thread, it checks again and shows the banner with View.VISIBLE, otherwise taking the else branch. Both conditions are written as haveInternet(context) == true. That works, but it is redundant, and I plan to test the call directly.

This holds whether haveInternet returns a primitive boolean or a Boolean. If it returned a Boolean, the == true comparison and the bare test would both unbox, so a null would throw either way. I still need to look at its signature to confirm. The comments about the second check possibly differing from the first stay as they are, and so does the else branch.

The same cleanup applies to a pair of redundant parentheses in SoundManager's mSoundPool.play call. No new test is needed. Existing behaviour should simply hold: the banner is visible and an ad is requested when online, and the else path is taken when offline.